In the alarm tone picker, tapping tones one after another leaves each earlier preview player alive, and leaving the page stops the sound without freeing the player. Previews should be released once another tone is tapped or the page is left. Otherwise the app keeps piling up unused audio players that waste system resources.

In AlarmToneFragment, each tap on a tone row makes a new player with MediaPlayer.create. Before that, the click handler only calls stop() on the previous mediaPlayer, and only if it is playing, so that player is never released. The two lifecycle methods near the top also just stop a playing preview. One of them leaves the shared player reference set. The other leaves current_btn pointing at a button from a view that is about to go away. So the cause is that stop is used where release is needed.

The fix is to release the old player in the click handler before a new one is created, still after the stop check. On leaving the page, the player should be released and then set to null, so later code does not touch a released object. The release calls need a null guard because the field may never have been set. In the other lifecycle method, current_btn should be cleared. The comment about stopping the old player should now say released. A test should tap one tone, keep a handle to it, tap another, then leave the page, and check that both players have reached the END state.